A background task class holds several local variables that only rename or repeat another value: the formatted tomorrow's date, a copy of the reference number, and a copy of the joined result string before JSON parsing. They add noise without adding meaning. The wanted outcome is simpler code that still behaves exactly as it does today, so the request and parsing flow is easier to read and maintain.

Today the date helper builds a calendar one day ahead, formats it as "dd-MM-yyyy" into a local `date`, and returns that local. In the request path, `referNo` is just `referenceNo` under another name, taken only so `substring(2, 4)` can be called on it. In the result handling, `api_json_str` is assigned `result` and then handed straight to the `JSONArray` constructor. None of these locals is reassigned or used anywhere else, so each can go: return the formatted value directly, call `substring` on `referenceNo`, and parse `result` directly. I am not adding helper methods or restructuring the flow, because the goal is to cut noise, not to change how things are organised.

This must not change behaviour, so the edge cases stay as they are. A reference shorter than 4 characters still throws at `substring` and leads to null, as the existing comment says. The whole joined `result` string, not `RESULT[0]`, is still what gets parsed, and a "0" response still counts as no data. No other file is involved. Existing tests of the task's output, if there are any, should pass unchanged. Useful checks would pin down tomorrow's date format, the disco code built from characters 2 and 3 plus "000", and parsing of the first galaxy item's response.data[0].